Across the app, view visibility is set and compared using the raw integers 0 and 8 instead of Android's named constants. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. In the camera list message handler, this applies to the no-device view and the camera list. These calls should read as View.VISIBLE and View.GONE, with no change in behaviour, so the intent is clear at a glance.

In UiMessageHandler, message 1 refreshes the camera adapter when the list view exists and is not being dragged. When cameraItems is non-null, it switches between the no-device view and cameraListView based on whether the list is empty. Messages 7 and 8 force one state or the other. Every visibility call passes 0 or 8 directly. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the code does not explain itself. The same pattern appears in MainHandler, FaceAdapter, MediaPlayerController, PlayerP2pListener, ScheduleListAdapter and DevicePreviewTask, so I am fixing them all together.

I could add local named constants or a small helper such as showNoDevice(boolean). But Android already provides View.VISIBLE and View.GONE with exactly these values, and they are what any Android reader expects. A helper would also change the control flow of the switch, including the break inside the empty-list branch, and I want a change that is purely textual. So I import android.view.View and swap each literal for its constant. The explanatory part of the comment then has no purpose, so I drop it and keep the description of what the messages do.

Behaviour must stay the same. The constants compile to the same ints, and the dragging and null guards and the break placement are left alone. There is no new logic to test. The existing behaviour to confirm is this: message 1 with an empty list shows the no-device view and hides the list, a non-empty list does the reverse, and messages 7 and 8 force their respective states. Comparisons such as getVisibility() == 0 in other files need the same care, so the equality meaning still holds.